The Robolectric app driver does not start the app the way a device does, so end-to-end start tests misbehave. Robolectric leaves the Android id unset, which a real device always has. The manifest's content providers are not created at process start, so the app's static hold on its database can still belong to an earlier test. The idle check also treats the sdk's long-poll request thread as busy app work, so waits can stall. The driver should give the app a device-like start: an Android id, fresh providers in Android's init order, and an idle check that ignores held long polls.

Today the `AppDriver` constructor sets the screen qualifiers and writes the server URL and device uid into default preferences. It points `connect.check.host` at the local backend, resets the data manager, and initializes WorkManager by hand, because androidx.startup's provider does not run at start under Robolectric. The comment on that last step already names the general problem: Robolectric installs no providers at start, and state from an earlier test belongs to an earlier Application. The same is true of the app's own content providers. Robolectric creates a provider only when something first asks for it. Until then, any static reference the app keeps to its database still points at the previous test's instance.

To fix that, I want to create every provider from the manifest up front, as Android does at process start. I can read them from the package manager with `GET_PROVIDERS` and sort them by `initOrder`, highest first, because that is the order Android uses. Each one then goes through `Robolectric.setupContentProvider` with its class and authority. This has to happen before `resetDataManager()` and before WorkManager is initialized, so anything those touch sees the fresh providers. A missing class or package is a broken test setup rather than something to skip, so I wrap the reflective and name-lookup exceptions in an `IllegalStateException`. The other route would be to reset the app's statics one by one. That ties the harness to internal fields, and it would silently miss any provider added later. Reading the manifest follows whatever the app declares.

The Android id is simpler. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, and a real device always has one, so I write a fixed hex value through the content resolver right after the screen qualifiers are set, before the preferences are written.

The `busy()` check walks each other thread's stack from the top. Before this change it broke out at a `LongPolling` frame, at `getTask`, or at `MessageQueue.next`, and it returned true at the first frame whose class starts with one of the app prefixes. The flaw is that the sdk's `AsyncHttpClient` performs the long poll for `LongPollingHttpClient`, probably on its own worker thread. That thread may never carry a `LongPolling` frame, and its frames probably fall under one of the app prefixes, so a poll the server holds open reads as app work. I will change the loop so it only notes that an app frame was seen. A `LongPolling` frame or a class ending in `.AsyncHttpClient` then clears that note and stops the walk. `getTask` and `MessageQueue.next` still just stop it. The thread counts as busy only if the note is still set at the end. This also means app frames above the HTTP client on such a thread no longer count, which is what I want for a held request.

With real providers and the real database in play, other code gets exercised that was not before. A services column that is an empty string rather than NULL would hit `Long.parseLong("")`, so that parser needs to return an empty list for it. The start test's main-screen assertion probably also needs to look for the seed's titles rather than a channel name, since the channel row may show only logos.

The tests should pin down three things. A second test in the same JVM must see its own database, not the previous one. The main screen must reach its seeded rows on both phone and tablet qualifiers. And waiting for idle must return while the backend holds a long poll open.